The address list screen tests reach into the list's rows by hand: they look up a row's view holder, then a view inside it, and cast or click it. When the list has data but has not laid out its rows yet, the lookup returns nothing and the test fails with a null pointer rather than waiting or saying what is missing. The same row-reading code is also copied across several screen tests. The address list tests should wait until the rows are actually on screen and read or tap a row's view through shared helpers, so failures are stable and the code is not repeated.

Today the list() helper in AddressListActivityTest starts AddressListActivity with type 1 and waits until count(a) == 3. Judging by its use, count probably measures the data behind the list, not the bound rows. The tests then call findViewHolderForAdapterPosition(1).itemView.findViewById(R.id.edit_view).performClick() directly, and rowText does the same lookup, casts to TextView and reads R.id.address. It falls back to an empty string if the holder is missing. The click paths have no such guard. Having three items does not mean the RecyclerView has created and bound holders for all three, so a click can hit a null holder.

The fix is to make readiness mean "the view I will touch exists". list() should wait until row 2's R.id.edit_view can be found. Row 2 is the last of the three rows the old wait expected, and an edit button there implies the rows are bound. For that I want one shared helper in the Ui class, inRow(recycler, position, id), which returns the view with that id in that row, or null if the holder or view is not there. A matching Ui.rowText(recycler, position, id) returns the text. The other screen tests can use the same pair; OrderCommentActivityTest's row helper becomes row(activity, n, id) built on inRow, and its rowText delegates to Ui.rowText. The obvious alternative is to keep a private null-checking helper per test class. That copies the same few lines once more and does not change the pattern that caused the trouble.

There are edge cases. inRow has to return null, not throw, when the holder is missing, or the until condition cannot poll it. Ui.rowText should keep the old local behaviour of giving an empty string when the row is not shown, since assertions and until checks compare against strings. I still need to confirm both in Ui. If a test only needs the whole row clicked, inRow does not fit. OrderCommentActivityTest handles that by waiting on a child view and then clicking the holder's itemView. The address tests only click the edit button, so they do not hit that case.

Other changes follow. The TextView import in AddressListActivityTest goes away once rowText delegates, and imports for inRow and Ui come in. The three direct edit-button clicks, for rows 1, 1 again and 0, become inRow(rows, n, R.id.edit_view).performClick(). After the first edit returns, the second click on row 1 relies on the row being bound again. inRow keeps that a clear null rather than a deeper crash. If it proves flaky, it may need its own wait.

The tests themselves pin down the behaviour. Editing row 1 should still start EditAddressActivity with the AddressItem whose id is "2". The default-address switch should still show in the state fields. Deleting through the title's "删除" and the bad-phone rejection flow should behave as before. The only difference should be that each waits for real rows first.